When editing an existing order, the special mark field stays empty even though the order has a stored mark. It should show that mark's description once the mark options have loaded. Also, the multi-line text field meant to be at least 10% of the screen height comes out much taller than that on most devices. It should be exactly 10% of the screen height, for example 200 px on a 2000 px screen.

Right now the `specialMarkCodeBook` observer in `QuariTiaOrderDetailsFragment` only stores the loaded list in `specialMarkCodebook`. Nothing matches it against the order's stored `specialMarkCode`, so `binding.specialMark` never shows anything for an edited order. The codebook arrives asynchronously, so the result callback is probably the earliest point where the match can be made. I'll look up the entry whose `code` equals `specialMarkCode` there and put its `description` into the field, passing `false` to `setText`. That flag probably keeps the dropdown from filtering or popping open. If no entry matches, or the code isn't set, I leave the field untouched. The observer is registered on every view creation, so a recreated view gets filled again once the result is delivered to the new observer.

The minimum-height bug is a unit mix-up. `heightPixels * 0.10f` is already in pixels, but the code then passes it through `DimensionUtils.dpToPx`. On a density above 1 that inflates the height by the density factor, and the comment itself says a 2000 px screen gives 200 only before conversion. I'll assign the pixel value to `editText.minHeight` directly and fix the comment to say pixels. Wrapping a dp value instead isn't what's wanted, since the requirement is a share of the screen. `DimensionUtils` then has no other use here, so its import goes.

A test should check that a 2000 px tall display yields a `minHeight` of 200. For the mark, it should check that when the codebook contains the stored code, the field shows that entry's description, and when it doesn't, the field stays as it was.